Social logout still posts SocialLogoutEvent through the app's own EventBus2 wrapper. The rest of the codebase is moving to the standard greenrobot EventBus default instance. Logout should post there too, so subscribers registered on the shared bus receive the event.

When a social sign-out completes, SocialLogoutListener clears the stored user profile. Only when showToast is set does it post SocialLogoutEvent via EventBus2.getInstance(), record analytics and show a toast. The project keeps several separate EventBus2 wrappers in different packages, reached through getInstance(), getDefault() or instance(). That scatters events across buses. Once subscribers register on org.greenrobot.eventbus.EventBus's default instance, an event posted through a wrapper probably never reaches them. I'm moving every poster at once instead of adapting the wrappers, so there is one bus and no bridging layer.

In this file I only swap the import and replace EventBus2.getInstance() with EventBus.getDefault(). The showToast gating and the profile reset stay as they are. I still need to check that every SocialLogoutEvent subscriber registers on the default greenrobot bus. A test should confirm that a subscriber on EventBus.getDefault() receives SocialLogoutEvent when showToast is true, and receives nothing when it is false.